The zhengbei-add photo test fakes a successful upload. It waits for the failed-upload toast, then pushes a made-up image URL into the screen's handler. It should instead rely on the real upload to the stub server and check the address that was actually stored. Otherwise the test never proves the upload path works.

Today, after the gallery result, the test calls HostlingAtyTest.uploaded. That helper waits until the screen is finishing or the latest toast reads "上传图片失败". It then reflects into the activity's private handler and sends message 69 with a hard-coded URL list. The assertion compares arcPath against that invented address. So the test passes even if QiniuTools never reaches the stub, which is the part we care about. The stub now records uploads under qiniu.files, so I can read the real keys from server.data().

I'll wait with Host.await until exactly one file has been uploaded, then click commit. The expected arcPath becomes the first uploaded URL, built from the stored key under the image host prefix. Waiting before commit matters so the click doesn't race the upload. The other tests that called uploaded, including the ones with no photos, need to drop it too, and the helper and its Handler and Message imports can go. The test should pin down that the saved arcPath equals the stored upload's URL.